The search results list crashes when a work item has no images, or when its image list is null or empty. Such items should still appear in the list, showing the default icon in place of the cover image, so that users can keep browsing search results.

In SearchTwoAdapter.convert, the cover ImageView bg_img is filled by calling item.getImgs().get(0) with no checks. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The existing comment even says so. Because this runs during binding, one work without images probably takes down the whole results screen. I only want the first image anyway, so I guard on the list being non-null and non-empty and keep the existing DrawableUtil.toRidius call for that case. I could catch the exception instead, but an explicit check is clearer and cheaper.

For the fallback, I set R.drawable.one_icon directly on the ImageView. That is the same placeholder toRidius already receives, so it looks consistent. It matters that I set it explicitly and don't just skip the load: recycled view holders would otherwise keep the previous item's image. A first element that is null or blank still goes to toRidius, which presumably handles it. Tests should bind items with a null list, an empty list, and a populated list, and check that the icon appears and nothing throws.